In the gallery activities, the method that builds the photo pager and grid is named `getOrCreateDialog`. It neither returns anything nor creates a dialog. The name misleads anyone who reads or calls it, so it should be renamed to say what it actually does.

Today `getOrCreateDialog` in `BaseGalleryActivity` is a protected void method. It calls `setupViewPager`, `setupGrid` and then `updateTitle`. Subclasses call it once photos are available, and the base class calls it again after moving a photo to index 0 to rebuild both views. No dialog is involved anywhere. The name probably comes from an earlier design, and it suggests lazy creation and a return value, neither of which happens. I'll rename it to `setupPagerAndGrid`, which matches its two `setup*` calls. I'm not changing its behaviour or splitting it up, because the rebuild-after-reorder path relies on calling all three steps together.

Every call site has to change at the same time: the reorder branch in the base class, `GalleryActivity` after its null check on photos, and `PhotoGalleryActivity` in its response handler. The class Javadoc that tells subclasses which method to call also needs updating. Nothing else should reference the old name, but a project-wide search is worth running. Since this is a pure rename, compiling is the check. Existing gallery tests, if there are any, should still pass unchanged.